The story viewer loses track of time whenever it is paused. After I tap the middle of an image story to pause it and tap again to resume, the image should still move on to the next item once its remaining time runs out. When the app goes to the background and comes back, the item on screen should be shown again rather than having advanced while the app was away. When I open a profile from a story and leave and return to the app, the story underneath must stay paused. Today its timer ending can close the profile I am reading.

In DisplayHighlightDetailFragment, a tap on the middle of the viewer pauses by calling handler?.removeCallbacksAndMessages(null). That drops the pending advance for an image, and nothing records how long the image had left. On the second tap, the progress bar and video resume and paused goes back to false, but for an image nothing posts the advance again. The story can sit there indefinitely. The fragment also has no onPause, so advances queued on the handler keep firing while the activity is stopped. onResume then steps currentIndex back one and replays from wherever the timer had already moved. Finally, onResume runs the replay unconditionally, including when the viewer is hidden under a profile opened from it. That restarts carla's single story, and its end calls activity?.onBackPressed(), which closes the profile on top.

My fix tracks time explicitly. I keep advanceAt, the uptime at which the shown item moves on, which stays 0 until the item has loaded and is timed. I also keep advanceLeft, what remained at a pause, computed from SystemClock.uptimeMillis(). The resume tap can then re-post the advance for exactly the remainder rather than a full storyDuration. Restarting the full 6500 would be simpler, but repeated pause and resume taps would then stretch an image indefinitely. A new onPause clears the handler so nothing advances while the app is away, and onResume keeps its existing replay of the current item. onResume also needs a !isHidden guard so a viewer under a profile stays paused until tapped again, and it should set paused = false so a pause from before going away does not linger. Separately, reading storyCount from saved state should yield null when the key is absent, not 0 from getInt.

Edge cases need care. A pause before the item has loaded has advanceAt at 0, so the remainder must not be trusted then. Going back with a LEFT tap has to reset the timing for the replayed image. Resuming while hidden must not attach timers at all.

I want two tests in StoryViewerTest, using an ActivityController from TestApp.login so the app's lifecycle can be driven. In the first, I pause and resume bob's image, advance 6500 and expect his video. Then I tap LEFT back to the image, advance 1000, pause and stop the app, advance 8000, restart and resume, and expect no video. In the second, I open carla's profile from the viewer, cycle the app, advance 8000, and assert that ProfileFragment is still on top.